The debug screen's button handler uses one-letter names, x and y, for the typed input and the text it produces. That makes a small method harder to read than it should be. It should read clearly without changing behaviour. The same cleanup is wanted for other placeholder names in the app's activities.

In btnclick, the handler reads edtInput into a local called x. If x equals "all", it shows mshDevice.getAll() in edtOutput. Otherwise it passes x to SmsReceiver.getPersianText with the application context and null, stores the result in y, and shows that. The logic is fine; only the names hide what each value is. I'll rename x to input and y to text. Neither name collides with anything in the method, and the "all" comparison, the null argument and the output field all stay as they are. The existing comment already explains the branch, so it needs no edit.

This is one pass over several activities. In SettingsActivity and SecretReportActivity, CheckTime's d1 and d2 become currentDate and lastDate. The static name field in SettingsActivity becomes command, because it holds "PS" or "RS". Since that field is static, I still need to search for other references to it. There is nothing new for a test to check beyond the existing behaviour, which should be unchanged.